Server endpoint addresses are typed out as literal strings in many classes, and they have drifted apart. The same endpoint appears under different hosts in different places. The key used to cache the server data-change timestamp is also spelled one way where the splash screen saves it and another way where it is read back. Every request for a given endpoint should go to one agreed address, and the cached timestamp should be saved and read under the same key.

In `ApiCaller`, the data-change check has a shortcut for when refetching is not due. It fills `serverDataChangeTimeResponse.timestamp` from `Stash.getLong` using a URL string as the key. That string does not match the one `SplashScreenActivity` uses with `Stash.put` after its own timestamp fetch. The splash screen compares and saves under its own spelling, so the cached read in `ApiCaller` probably never finds that value and falls back to the default 0. The two POST requests for the current time and the live-event current time also carry their own hard-coded URLs. Other classes repeat the same pattern: the countries endpoint is spelled differently in `AllChannelsTabedFragment` and `ChannelsActivity`.

Fixing each string by hand would leave the same drift waiting to happen again. I would rather have each endpoint defined once in a shared holder in the base package and reference it everywhere. The server-time URL also doubles as the Stash key, so one shared name for it gives the splash screen and `ApiCaller` the same key automatically. I keep the JSON body names passed to `Utils.getJsonBodyForApi` as they are, because those are request payload identifiers, not addresses. The holder's values still need checking against the real backend so that no request moves to the wrong host. Any other place that reads or writes the timestamp key also needs a look.

One edge case: values saved by an installed build under the old key are not found under the new one. The stored timestamp then reads as 0 once, which on the splash path leads to clearing the tables and refetching. That is acceptable. A test should confirm that a timestamp saved on the splash path is returned unchanged by the `ApiCaller` shortcut when no refetch is due.